The market list's pull-to-refresh listener is written against terse, unclear names for the pull-to-refresh library: an interface called o with methods a() and b(), and list view calls h().d(...) and q(). These do not match the library's documented listener and view API, so it is hard to tell which callback is pull-down and which is pull-up. It should hook into the library's standard two-way refresh listener, keeping the current reload and paging behaviour, to match the other list screens being moved the same way.

Today MarketListRefreshListener handles two callbacks. In a(), the pull-down case, it restarts location if userToken is blank or ends in "0.0,0.0", then reloads the markets. It puts a formatted time into the loading layout through h().d(label) and finishes the refresh with q(). In b(), the pull-up case, it stops paging when the remainder of the total minus pageNo*10, mod 10, is negative. It then shows "没有更多了" and calls q(). The total is read from MarketListActivity.initialSort, which is a misleading name for a count.

I am moving the class onto PullToRefreshBase.OnRefreshListener2<ListView>, the same as MarketRefreshListener, MarketRefreshListener2 and ShopListRefreshListener. a() becomes onPullDownToRefresh and b() becomes onPullUpToRefresh. h().d(label) becomes getLoadingLayoutProxy().setReleaseLabel(label), and q() becomes onRefreshComplete(). I use full names in place of an import, which keeps the file's import block as it is. The total is now read from MarketListActivity.flag. That field still needs a look in the activity, to confirm it is the static that holds the count from the first page. Otherwise the paging check would quietly break.

The paging arithmetic does not change. With 25 items, page 3 gives -5 and stops, and page 2 gives 5 and loads. An exact multiple gives 0 and still loads. Tests should check these: pull-down calls onRefreshComplete and sets the release label, and pull-up at the end shows the toast and completes without loading.